The main-page volume test assumes a fixed volume range, but a real device reports its own maximum (MVOL), and the volume controls should scale to it. The test should reproduce a device reporting 12 and check that the arc and buttons give levels in that range.

Right now the volume test in MainPageJobsTest starts straight away. It clicks subtract and expects 0, clicks add, then drags the ArcView and expects 10. It never tells the app what maximum the device reports, so the level it gets from the drag depends on whatever default range the model starts with. That is not the case I care about. I want the test to report a maximum of 12 through service.setBypass((byte) 12) and call idle(10) so the update arrives before any interaction. The same drag end point should then give 6 instead of 10, because the level now scales to 12.

ModelRulesTest has a separate volume-clamp test that uses the same setBypass setup. Once the main-page test covers the device maximum, that test overlaps with it, so I plan to fold it in here and update the ModelRulesTest header comment to match. That file also loses its channel mute / bass boost test. I still need to check where that coverage ends up. The clamp at 0 is still checked by the first subtract click.